When a different user logs in during the same app process, accost orders keep being saved into the first user's database. The singleton's DAO stays bound to whichever account was logged in when it was first created. Saved accost orders should always go into the database of the user who is logged in now, so that one account's data never lands in another's.

AccostManager is a lazily created singleton. Its constructor builds an AccostDBDao from MSConfig.getInstance().getLoginUserDbName(), and the doc comment says the DAO is bound to the user who was logged in at first creation. saveAccostOrder only rebuilds the DAO when accostDBDao is null. After a logout and a login as someone else, the instance is probably still alive, so writes keep going to the old user's database. I see two fixes. One is to tear down the singleton on logout, but that depends on logout code I'd have to track down. The other is to check the current name at the point of use, which keeps the fix inside this class. I'll store the name the DAO was built with in a field. On each save I'll compare it with the current login name using TextUtils.equals, which handles null, and rebuild the DAO when they differ. The doc comment needs updating to match.

Other methods that use accostDBDao probably need the same check, and I still need to look at them. A test should save as user A, switch the login db name to B, save again, and then assert that the row lands in B's database and not in A's.